This popup menu listener still calls the old helpers through single-letter names: DialogUtil2.a, ToastUtil.a and IntentUtil.a. The rest of the project has moved to one descriptive set of names for the login prompt, toasts and activity launching. This listener should use those same names so it keeps compiling and reads clearly. Its behaviour must not change.

Right now, when the user is not logged in, PopupMenuClickListener calls DialogUtil2.a with the host context. It then shows a toast with string 2131428053 and returns, so the popup stays open. When the user is logged in and picks the comment branch, it builds a bundle with the answer id and the selected position. Then it calls IntentUtil.a with AnswerCommentActivity and request code 27. Across the project, the other listeners are moving from DialogUtil2 to DialogHelper.showLoginDialog(context, false). Toasts go through ToastUtil.show and result launches through IntentUtil.startActivityForResult. The old names here would probably stop resolving, and they tell a reader nothing.

I'll swap the import and the three calls for these names. The arguments stay the same, including request code 27 and the early return. I'm passing false to showLoginDialog to match every other caller. Its exact meaning is worth checking in DialogHelper, so the login-dialog behaviour here stays what it was. A test should check two things. A guest click shows the login dialog and the toast and does not launch anything. A logged-in comment selection starts AnswerCommentActivity for result 27 with the answer id and the position in the bundle.